BaseRecAdapter accepts its click listener under four interchangeable parameter names (adapterClickListener, listener, clickListener, iAdapterClickListener). Call sites use whichever name they like, so the API is confusing and inconsistent. Wanted: one named parameter for the listener, with every screen passing it under that name and behaving as it does today.

Today BaseRecAdapter takes adapterClickListener as a property plus three plain constructor parameters: listener, clickListener and iAdapterClickListener. An init block merges them with an elvis chain, so adapterClickListener wins, then listener, then clickListener, then iAdapterClickListener. onCreateViewHolder then force-unwraps the result with the odd this!!.adapterClickListener!! for each layout type. The aliases do nothing useful. They are why callers drift apart: TrackReferralActivity passes listener, and other screens pass clickListener or iAdapterClickListener. A caller could also pass two of them by mistake and one would be silently dropped.

I'll keep only adapterClickListener, drop the aliases and the init block, and write plain adapterClickListener!! in the holders. The force-unwrap stays, so an adapter built for one of those layouts without a listener still throws, as before. Keeping deprecated aliases would only keep the drift going. Every caller has to switch to adapterClickListener, including TrackReferralActivity, MandatoryFragment, ReportIssueActivity, DonateTopUpActivity, TrackMyTicketsActivity, WifiNetworksActivity and DashBoardActivity. The compiler will flag any I miss. A test should check that clicks on a screen such as track referrals still reach the activity's listener.